The command-building code carries needless clutter. One boolean is set through a redundant ternary. It also copies values into single-use locals such as countValue, chunkOffset and pageOffset just before passing them to packValue. The same goes for related command classes, where names are misleading, like a request called "response", and casts are redundant. The code should read plainly with behaviour left exactly as it is, so it is easier to review and maintain.

In CommandFormat's constructor, `supported` is assigned from `normalize.length() > 0 ? true : false`. The comparison already yields a boolean, so the ternary adds nothing. In the method that fills the byte array from `template`, the count, offset and page-number fields are each copied into a throwaway int local and then handed to `ByteUtils.packValue` with the same offset, size and config. I can pass `count`, `offset` and `page.getOffset()` straight in. This is probably type-neutral, since those locals were declared int. It is worth a quick check that `page.getOffset()` returns an int, or something that widens cleanly to packValue's parameter, so overload resolution does not shift. The pageId branch and the size guards stay as they are.

Alongside this I am tidying PageCrcCommand. I am renaming the constructor parameter and the misnamed `response` request buffer, and dropping the redundant `(long)` cast on `crc.getValue()`, which already returns long. Nothing here should change bytes on the wire. A test should build commands for a format with count, offset and page fields and assert the packed bytes match the previous output. It should also check that an empty normalized command still reports unsupported.